The AI chat item models no longer compile. The conversation-context contract now exposes the remote role id and the interactive flag as functions instead of properties. Bring the base message item model in line with this so self-message detection and text-message creation keep working.

In BaseAIMsgItemModel, isSelf() runs inside a conversationContext?.run block and passes remoteRoleId to AIMsgHelper.isSelfMsg. addTextMsg reads conversationContext?.remoteRoleId to pick the receiver when isSelf is true. Both are property reads. The resume chat VM's context implementation now overrides getRemoteRoleId() and isInteractive() as functions, so the AIConversationContext contract probably declares them as functions too. Property syntax no longer resolves against it. The fix is to call getRemoteRoleId() in both places. The null-safe chain and the `?: false` fallback stay as they are, so a model with no attached context still reports false and creates a text message with a null receiver.

I'm not bringing back a property alias on the interface, because the implementers have already moved. Other item models probably read isInteractive or remoteRoleId as properties too, so they need a look. A test should pin down that isSelf() returns false with no context attached. It should also check that addTextMsg(isSelf = true) sets the receiver to the context's role id.